In right-to-left layouts the back arrow in the toolbar points the wrong way, which confuses RTL users navigating back. The arrow should point toward the logical "back" direction in both layout directions, and stay tinted black or white based on active.

ToolbarIconContent draws Icons.AutoMirrored.Filled.ArrowBack and also applies Modifier.flipIfRtl(LocalContext.current). The auto-mirrored vector already flips itself in RTL, and flipIfRtl flips it again. The two cancel out, so in RTL the arrow ends up pointing the same way as in LTR. In LTR nothing is flipped, so that direction is fine.

I could remove the modifier and rely on the auto-mirrored vector. But the comment describes the mirroring as coming from this call, and flipIfRtl reads the direction from the Context, so it probably follows a different rule than Compose's layout direction. Keeping it as the single source of flipping means switching to the plain Icons.Filled.ArrowBack, which needs its import. That icon may raise a deprecation warning in newer icon libraries. The automirrored import is probably unused afterwards and should be checked. The empty description and the tint logic stay as they are. A test should check that the arrow points left in LTR and right in RTL, with the tint matching active.